When I delete several dramas from My List and one deletion fails (for example, a network error), the app still removes every selected drama from the local list and shows "Deletion successful". Only the dramas whose deletion actually succeeded should leave the list. If any deletion failed, the toast should say so, so users are not misled about what was removed.

At present `OnDeleteResult.invoke` receives a `UTSArray<StatusResult>` but ignores it. It loops over every id in `selectedItem.value`, calls `localdb.setCollect(id)` on each one, and always shows the "Deletionsuccessful" toast with icon "none". A partial failure therefore leaves the local store out of step with the SDK, and the user sees a success message that is wrong. The callback runs after every deletion settles, with one result per selected id in selection order. That means I can pair each id with its result by index instead of matching results back to ids some other way. I walk the selection `withIndex` and only call `setCollect` when `res[index].success` is true. Then I check whether any result failed and choose the toast from that: the generic "出错了" title with the "error" icon on failure, the existing message otherwise.

`setOptStatus` and the `nextTick` reload still run in both cases, so the view leaves selection mode and refreshes either way. The index pairing depends on the order guarantee, so the doc comment needs to state it. A test should make exactly one of two deletions fail. It should then confirm that the failed drama is still collected, the other is gone, and the toast reads "出错了".